The settings tests, and several other UI tests, tap views by calling performClick on whatever findViewById returns, so a tap succeeds even on a control the user could not reach: hidden, without a size, or outside its window. The clearest case is the script list, where the enable switch and the delete button sit in a part of the row that only appears after the user swipes it aside, yet the tests press them directly. Tests should only tap what a user can actually see and touch, and should uncover hidden controls the way a user would, so that they fail when the real screen would not work.

Right now SettingsTest taps its controls through findViewById(...).performClick(): the home button, the rotation layouts, the ad filter switch, the script add and save buttons, the script row's script_switch and switch_button, and the UA row. performClick runs the listener whether or not the view is shown or laid out. The scriptItem helper also forces the list into shape with measure(0, 0) and layout(0, 0, 1000, 1000). Those are sizes I picked, not ones the activity's window gave it, so a row could look usable in the test when it is not on the real screen.

This means a test can pass while the user cannot do what it does. The script row shows this best. Its toggle and delete controls are in the hidden part of a swipeable row, and the test presses them without uncovering them. AppHost already has onScreen, which reads the view's location in its window and its root view to check that the view is shown, has a size and sits inside the window. BottomBarJobsTest used a narrower isShown assert of its own. I want every tap to go through onScreen.

onScreen is only meaningful once the screen has been laid out, so I make it idle the main looper before it checks. Layout then runs through the normal traversal, and callers do not each have to remember to idle. That also lets scriptItem drop the manual measure and layout and simply idle, so the row gets the size the window gives it. Calling isShown alone would not be enough, because it misses views with zero size and views outside the window. Keeping the fixed 1000 by 1000 layout would fake the very thing I want the test to check.

For the hidden controls I add swipeOpen, which sends a down, two moves and an up to the ry_script list, dragging left from just inside the row's right edge, at width minus one and the row's vertical middle. The drag covers the width of switch_button. The first move is a short 20 pixel step, probably so the gesture passes touch slop before the full distance. I still need to check two things: whether the swipe layout opens fully at that distance or snaps open past some threshold, and whether switch_button's width is really the whole hidden part that holds both switch and delete. The switch assertion, switchtype 2 with no script injected, and the delete assertion, no scripts left, come after the swipe. The delete reuses the same opened item.

The other call sites need the same treatment: the menu openers in PageScriptsTest, Steps, VideoHistoryActivityTest, DownloadedVideoTest, DownloadHost, DownloadedFiles and BookmarkSyncTest; chooseCity inside AppHost; and BottomBarJobsTest, whose click helper collapses into onScreen and whose View import goes away. Some taps stay direct in these files, for example menu items picked from the latest dialog and item_scriptLayout. I leave them as they are for now. setText calls on the script editor fields are not taps and need no check.

The tests should pin down that each tapped control is really reachable after layout. A script can only be switched off or deleted after its row is swiped open. The existing outcomes must still hold: rotation carries over to the other screens, the ad filter toggles the engine and the injected rules, edited scripts reach matching pages only, and the chosen UA reaches the tabs' WebViews.